GetSubscriberCreditCard does not match the credit card repository and the shared FetchSource it relies on, so it fails to build. The repository can return no card, and the fetch source is optional. The interactor should build again, call the repository correctly and pass a missing card through to callers honestly instead of claiming a card is always there.

At present GetSubscriberCreditCard imports FetchSource from favorites. It also promises a non-null ClientCreditCard through AsyncFunction, and it passes a fetchSource argument to getClientCreditCard. The repository is defined differently. CreditCardRepository.getClientCreditCard takes a parameter named source, now typed FetchSource?, and returns ClientCreditCard?. FetchSource itself lives in app.favorites. So the named argument does not resolve, and the nullable result cannot be returned where a non-null one is declared.

I could force a card with requireNotNull or throw when the repository returns null. But "no card on file" is a normal state, so I would rather widen the return type to ClientCreditCard? in both the AsyncFunction type argument and invoke. I also switch the import to app.favorites.FetchSource, matching the other interactors, and rename the argument to source. When isLiveFetch is false, takeIf yields null, which the nullable parameter now accepts. Callers that assumed a non-null card probably need a look. A test should check that a null repository result comes back as null, and that LiveSource is passed only when isLiveFetch is true.